The model classes such as AppPlan call helpers with unclear names like h_2.a and s_2.c0 for blank-string checks and equality. That makes the display-name fallback in localizedName and the equals logic hard to read, review and trust. The wanted outcome is that these classes use the standard Kotlin runtime helpers by their real names, with behaviour exactly as today.

In AppPlan, localizedName returns nameEn unless the language is "my" and name is not blank. Even then, nameEn is used only if it is not blank itself; otherwise the method returns name. The blank test is s_2.c0. In equals, the object fields kind, name, nameEn, currency and badge are compared with h_2.a, which reads as a null-tolerant equality. The primitive fields id, days, gb, addDevices and price use plain !=. These names say nothing about what they do, so a reader has to chase them down. I'm replacing them with kotlin.text.StringsKt.isBlank and kotlin.jvm.internal.Intrinsics.areEqual, which state the intent directly. The neighbouring files move to the same helpers, so ApkServer, UiTextHelper and ServerSelectionKt stay consistent with this one. Rewriting the checks in hand-rolled Java would make this class the odd one out.

The mapping has to keep behaviour: c0 must correspond to isBlank, not isEmpty, so whitespace-only names still count as blank. areEqual must treat two nulls as equal, as a null-safe equality did. Tests should pin down localizedName for lang "my" and "en" with a blank name, a blank nameEn, and both filled. They should also cover equals for null versus null and null versus a value in badge and currency.